The chat-message helpers cannot be read or maintained. Image loading, activity lookup, JSON parsing, cache paths, the long-press popup and audio downloads all go through unclear short names and bare fields instead of the real Coil, utilcode, XPopup and OkDownload APIs, and the code does not line up with the library types that neighbouring classes now use. I want these helpers written against the real library APIs, with the same behaviour. Java callers must still reach the top-level functions through the `ImChatUtilsKt` class. While an audio file is still downloading, playback state should already point at that file.

Today the image binder gets a loader from `p.a.a(context)`, fills a builder through fields like `c_3` and methods `d`, `e`, `c`, `b`, and submits it with `a(builder.a())`. `findTopActivity` loops over `b0.g.c()` and checks each entry with `c0.c`. Session groups are parsed with `j.a`/`j.c`. The fallback audio path starts from `l_2.a()`. The popup is configured through one-letter fields on `e.m.b.d.c()` and shown with `m()`. The download is built with `e.k.a.c(...)`, keyed on `task.c`, and started with `task.h`. None of it says what it does, and it no longer matches `ImageLoadListener`, which now implements `coil.request.ImageRequest.Listener`, and `ImageMsgProvider`, which now calls `coil.Coil.imageLoader`.

I map each call to the library API its arguments imply. The loader becomes `Coil.imageLoader`. The builder becomes `ImageRequest.Builder` with `data`, `target`, a `RoundedCornersTransformation(5f, 5f, 5f, 5f)`, `placeholder`, `error` and `listener`, and the request goes out through `enqueue(build())`. Activity lookup uses `ActivityUtils.getActivityList` and `isActivityAlive`. Parsing uses `GsonUtils.fromJson` with `getListType(SessionGroup::class.java)`. The cache root comes from `PathUtils.getInternalAppCachePath`. The popup uses `PopupInfo` with `isDestroyOnDismiss`, `xPopupCallback`, `atView`, `isCenterHorizontal`, `autoDismiss` and `hasShadowBg`, set to the same true/false values as now, then `popView.popupInfo = popupInfo` and `show()`. The download becomes an OkDownload `DownloadTask` with the same positional arguments, deduplicated on `task.url` and started with `enqueue`.

I could rename the audio state type across the file, but an import alias of `PlaybackState as AudioPlayerState` keeps every use in the body as it is and keeps this change focused. `@file:JvmName("ImChatUtilsKt")` pins the facade class name, so Java callers keep a stable name. `PlayerCompletionListener` is passed as `PlayerCompletionListener.INSTANCE`, probably because it is now a Java singleton and not a Kotlin object. The menu list becomes `MutableList<app.chat.message.menu.MessageMenuItem>` and not `Any`, probably because `MsgAttachPopView` takes a typed list.

One change in behaviour is deliberate. On the download branch I set `AudioPlayerState.currentUrl = localUrl` before creating the task. Right now the earlier branch clears `currentUrl`, and nothing sets it again until a `MediaPlayer` actually starts. So while the file is still downloading, the state probably does not show that this message is the one being fetched. Setting it early lets the callback and later taps see the pending URL. I still need to check how `AudioUrlPlayCallback` and the stop listener read `currentUrl`, so that this does not cause a second start.

A few edge cases need to keep working. When `getLoginInfo()` is null, the session key still ends in "null", and `GsonUtils.fromJson` must return null for a missing string rather than throw. The dedup check must use the same key that `DownloadRegistry.tasks` is filled with elsewhere. If the registry stores something other than the URL, repeated taps would enqueue twice, so I need to look at where it gets populated. An empty menu still returns false before any popup is built.

Tests should cover these points. The image request should carry the URL, the 5f corners, both drawables and the listener. `findTopActivity` should return the first alive activity, or null when none is alive. A missing local audio file should resolve to the internal cache path plus "/audio/" plus `msgKey`. The popup should be built with the flags listed above. A second tap while a download with the same URL is registered should not enqueue again. During a download, `currentUrl` should equal the local path.